The menu click handler in BottomFragment2_2 starts activities in two styles. Some menu items build a throwaway `Intent` local with an arbitrary name (intent1, intent3, intent4, intent5, intent50, intent5500) and launch it on the next line. Others just call `startActivity` with a new `Intent` inline. The mix, and the reused or meaningless names, make the long switch harder to read and scan. Please make the plain launches consistent with the inline style. What each menu item opens, the login and party-member checks, and the messages shown must stay exactly as they are.

The click handler switches on the tapped menu label. For many labels it starts an activity directly with `startActivity(new Intent(mContext, X.class))`, for example 考试, 专家风采 and the expert help entry. A handful of others do the same thing in two steps. They create a local `Intent` with a name like intent1, intent3, intent4, intent5, intent50 or intent5500, then pass it to `startActivity` on the next line with nothing in between. intent1 appears in three different branches, under the 党组织关系 entry, 党费缴纳 and 我的支部. That only compiles because each declaration sits inside its own if block. It makes the code look as if the same intent is being shared when it isn't.

There is no bug here, just inconsistency and noise. The two-step form suggests something happens to the intent between creation and launch, such as extras, flags or a reuse. For these particular branches that is never the case. Inlining them tells the reader at a glance that these are bare launches with no payload. It also matches the form the rest of the switch already uses.

I'm limiting this to branches where the local is created and immediately started with no intermediate statements. Other branches also use named locals, such as intent7 and intent50500, and I haven't confirmed what happens to them between construction and launch. They may carry extras or other setup. I'll leave them alone rather than risk dropping data a target activity expects. I could pull a small helper out for "launch this class". But the switch already leans on the inline idiom, and a helper would be a second convention layered on top. Inlining is the smaller, more uniform change.

The edge cases are about preserving the surrounding control flow. The 党组织关系, 党费缴纳 and 我的支部 branches guard the launch behind `MyConstants.isLogin` and `CheckUtils.checkSFDY()`. Only the launch statement inside the inner if changes. The else paths stay as they are: the fixed Chinese toast in one branch and `MyConstants.beanLogin.getReturnData().getMessage()` in the others. So do the `break` statements. Both 校园招聘会 and 高校网络招聘会 still open `SchoolHandsomeActivity`, and each destination class stays the same. Nothing outside this handler needs to change.

Since behaviour should be identical, a test should pin down the routing. For each touched label it should check that the same activity class is started, and that the started intent carries no extras, exactly as before. For the guarded entries it should cover three cases. A logged-in party member reaches the activity. A logged-in non-member gets the existing message and no launch. A logged-out user falls through to whatever the outer else already does. A quick manual pass through the affected menu items would catch any class mix-up as well.